The boss stage tests borrow their menu navigation, waiting and tapping from the menu test class. They also press the on-screen "run right" control by hard-coded screen coordinates, and they carry two near-identical loops for looking at objects on the stage. Any change to the menu tests or to the control layout can break the boss tests without warning, and each test spells out the same button sequence again. The boss tests should express their steps as player actions through the shared game driver, with nothing reached from another test class. The behaviour they check should stay the same.

Today BossJobsTest calls MenuJobsTest for almost everything outside the fight itself: startToMainMenu, menu, tapAndSettle, tapEntry, waitFor, entryTexture, boxText and saved. It also has its own untilPlaying and playStage. Two tests press the right-hand control by sending ACTION_DOWN and ACTION_UP at 112,280 with some frames in between. Two tests repeat the same sequence to reach the world selection: save progress, restart, tap PLAY, tap the first slot. The final boss test also spells out the whole paid-world sequence by hand, and ExtrasJobsTest repeats that same sequence.

The root problem is that these helpers live in a test class rather than in the driver every test shares. I am moving them onto GameDriver. It already gains the static saved, menu, boxText, entryTexture and startToMainMenu, plus an until that takes a BooleanSupplier, plus settle and untilPlaying. The boss tests then only import those statics. For the steps that are still repeated, the driver also needs openFirstSlot, tapEntry, tap and key returning the driver so settle can be chained, startStage(uid), openPaidWorld(index), and hold(control, frames). I still need to check each of these against its current inline version so they do the same thing. The hold helper should take bb_blooLogic.g_controlRight rather than pixel coordinates. That way the test presses the control itself and does not depend on where the layout happens to put it.

Inside the test file, find and count each walk render layer "100" on their own. I would rather have one objects(type) that collects the matching entities in the layer's order. Then find becomes "first or null" and count becomes objects(...).size(). That removes the duplicate enumerator loop and keeps find's current behaviour of returning the first match. savedProgress becomes startWithSavedProgress. It does the earlier start that sets difficulty and max level and saves, then starts again and opens the first slot, returning that driver. Both callers then begin at the world selection without repeating the taps.

The edge cases are mostly about waiting. The old waitFor asserted on its own. The new until only returns a boolean, so every former waitFor call has to become assertTrue(play.until(...)), or a timeout would pass silently. The driver's until also stops early once the game is finishing, which waitFor did not. An assertion after it still catches that case. Chaining settle after tapEntry suits the map and world taps that wait for transitions. It must not be added where a tap is meant to be followed immediately by something else, for example the tap on the pause menu's menu button, which is still followed by until(1,300). settle also returns when a message box is visible, which fits the message box that follows the return to the menu.

Other things have to change along with this. MenuJobsTest loses these helpers and must use the GameDriver statics. ExtrasJobsTest drops its tapFirstStage and MenuJobsTest calls and switches to openFirstSlot, openPaidWorld and tapEntry(view, 0). The unused MotionEvent import goes away, and ArrayList and List come in.

The tests should pin down the same behaviour as before. Saved progress 8 must land on map index 8 with stage_9.texture and boss1.tmx, and holding the right control must move the player more than 16 units. The fifth world must lead to boss5.tmx, the finish must be saved as GAME_HAS_BEEN_FINISHED_ONCE=True, the unlock message text must match, and boss rush must load bossrush.tmx with exactly five c_Boss objects. If any of these now fails, it points to a helper that drifted from the code it replaces, not to a change in the game.